A host application built on Spring Boot cannot pull the LOV application service out of its context and call fetchLOVValues. The service is not a managed bean, and it builds its domain service by hand. Imports also still point at the old datatypes packages that have moved. I want the LOV lookup usable as an ordinary Spring bean from a host app, so idgcore can be embedded that way.

Today LOVManagerApplicationService is a plain class. Inside fetchLOVValues, after Interaction.begin and prepareTransactionContext, it does `new LOVManagerDomainService()` and calls getLOVValues on it. Nothing registers the service with Spring, so a host application with component scanning over com.cyvidex.idgcore has nothing to autowire. Because the domain service is built inline, it also can't be replaced or wired with its own dependencies. I'll mark the class @Service and turn the domain service into an @Autowired field, then use that field where the local variable was. The rest of the method's flow stays as it is. LOVManagerDomainService probably has to become a Spring bean itself, or injection fails at startup. I still need to check that. TransactionStatus and FatalException now live in dto.core and infra.exception, so I'm updating the imports here and in the other files that use them.

I chose field injection over constructor injection to match how the host example autowires this service. A test should start a context scanning com.cyvidex.idgcore and check two things. First, the application service resolves with a non-null domain service. Second, fetchLOVValues hands the request through to getLOVValues.